CounselorAccount has two problems. First, when it parses the account's product list, one product that is not available ends the loop, so every product after it is lost. Second, its string form prints the password, token, refresh token and the raw server response. Anyone who logs the object writes those credentials into the log. All available products should be kept, and those values should not appear when the object is printed.

In CounselorAccount, the loop that builds availableProductList adds each product that passes its check. In the else branch it calls break, so the first product that fails the check stops the whole scan. Later entries never get looked at, and available products that come after an unavailable one are dropped. The fix is to skip that entry and keep going: continue in place of break. The JSONException handling around each item stays as it is.

toString currently concatenates getPassword(), getToken(), getRefresh_token() and getResponse() as-is. I mask each of these as "[hidden]" when it is set and keep null when it is not. That way the output still shows whether a value is present without printing it, and debugging is easier than if the fields were removed. Other fields are left as they are. A test should pin down that the printed form contains none of the real credential or response strings, and that an account whose products list has an unavailable entry before an available one still keeps the available one. Other classes that print tokens probably need the same look.